The action-mode setup code in WindowCallbackWrapper reaches into ActionBarContextView through members whose names (lIII, IIl, llll, lIl) give no hint of what they hold or do. Anyone reading or changing how a context bar is reset, sized or bound to a mode has to trace each one by hand, which makes mistakes likely. These members should have descriptive names that say plainly what each one is: the custom view, the title layout, the content height, and the routine that prepares the bar for a mode. Behaviour must not change.

In both action-mode paths, the toolbar-backed one and the standalone popup one, the code clears the context view with removeAllViews and then sets two of its fields to null. After onCreateActionMode succeeds it calls lIl with the new mode. In the standalone path it also writes the resolved actionBarSize height into a field named llll. From how they are used, lIII is probably the custom view, IIl is probably the title layout, llll is the content height, and lIl is the call that binds the bar to a mode, much like initForMode. None of those names carries that meaning, so the caller is hard to follow.

I want to rename these members on ActionBarContextView to mCustomView, mTitleLayout, mContentHeight and initForMode. Those names match what each member does. A smaller option would be to leave the fields alone and add comments at each call site. I am not doing that, because the same fields are also touched inside ActionBarContextView and probably in other places, and a comment only helps the one line it sits on. Renaming at the declaration fixes every reader. Because this is a rename, the new names must not clash with anything ActionBarContextView already declares or inherits.

Other files need to change with it. The field and method declarations in ActionBarContextView must be renamed, and I still need to search the project for every other use of the old names, such as ActionBarContextView's own layout and measure code and any subclasses. The Java compiler will catch any reference I miss, unless something reaches these members by reflection, which I still need to check for. A test should check that behaviour is unchanged: starting an action mode on either path should still clear the custom view and title layout, and the standalone path should still apply the actionBarSize height.